On the main screen, the search date-time button does not let the user choose anything. There is no way to set a different departure time, or to switch to "arrive by", before searching. Searches also start as "arrive by now" when they should start as "depart now". Users who plan a trip for later, or who need to arrive by a deadline, cannot do it from the main screen. Tapping the date-time button should open a picker with the current choice preselected. Confirming it should update the button and carry that type and time into the next route search. Until the user picks, the default should be "depart now".

MainActivity holds the search condition in mSearchDateTime, a Pair of a time type and a LocalDateTime. The field starts as Pair.create(0, LocalDateTime.now()). In the convention the result-screen tests use, 1 means "depart at" and 0 means "arrive by", so a fresh screen searches for routes arriving by now, which is almost never what the user means. One subscription in onCreate already replaces mSearchDateTime from an incoming pair and calls mPresenter.searchRoute. Nothing reacts to taps on the date-time button itself, though mSearchContent probably already exposes them through observeDateTimeClicks.

The fix has two parts. First, the default becomes 1 so an untouched search departs now. Second, I subscribe to observeDateTimeClicks and show a DateTimePickerDialog seeded with the current mSearchDateTime.first and .second, so the picker opens on what is already chosen rather than a reset value. The trailing argument 0 selects the picker's done-button variant. I could read the chosen values back through another Rx stream, but the dialog is a fragment and can be recreated after a configuration change. An activity-level listener interface survives that more naturally. So MainActivity implements DateTimePickerDialog.OnDateTimeChangedListener, and onDateTimeChanged forwards the condition and time to showSearchDateTime as a Pair.

The edge I need to confirm is that showSearchDateTime both stores the pair in mSearchDateTime and renders it on the button. If it only renders, the next search would still use the stale value. Note that picking a time should not start a search by itself; the user still taps search. Opening the picker twice should show the previously confirmed values, which follows from seeding it with mSearchDateTime.

Tests should drive the real screen with terms accepted, fill both stations, and tap search. They should check that the intent for TransitResultActivity carries type 1 and a time close to now by default. After choosing "arrive by" and a specific time in the picker, the same intent should carry 0 and that time. The result-screen tests gain a time-type overload so arrive-by results can be checked too.